The privacy-mode flag in PrivacyPrefs is declared with an opaque flow type and updated through a cryptic two-argument method call. Anyone reading it has to guess what it is. It should read as an ordinary Kotlin mutable state flow that is set by value, matching the codebase-wide cleanup, with no change in behaviour.

PrivacyPrefs keeps a static privacyModeFlow built with Z_2.c(Boolean.TRUE), typed as m0_2, and wrapped in a U_2 for read-only exposure. setPrivacyMode ends by calling privacyModeFlow.j(null, value). The purpose of the null first argument is unclear; it looks like a compare-and-set with no expected value. The other call sites in this cleanup (ChatViewModel's flows, RemoteViewModel's states, MenuToggleAction) are being retyped to kotlinx.coroutines.flow.MutableStateFlow and switched to setValue, so I'll do the same here to stay consistent.

I'll change the field type and the assignment, and drop the now-unused m0_2 import while keeping U_2 and Z_2. This assumes Z_2.c returns something assignable to MutableStateFlow and that setValue behaves like j(null, …) did. That probably holds, but it needs a check. A test should confirm that privacyMode starts true and that setPrivacyMode(false) updates the flow's value.